The shared image-loading helper that our ad carousel, event list, video items and player screens all use has names that say nothing. The class is called `d`. Its two different operations share the one-letter name `a`: one takes a boolean, the other takes a URL and an image view. The ad click task's entry point is called `start`, which sounds like starting a thread, yet it loads an ad into a view.

Every call site has to be decoded before anyone can change it safely. I want descriptive names at all of these call sites, with behaviour left exactly as it is.

In the carousel view, the `imageLoader` field is typed as `com.example.android.bitmapfun.util.d`. It is built in the constructor with `this.context`, `viewWidth` and `viewHeight`. Each bind method (today's gifts, SNS ad, good activity, happy info, star shop, out URL, adv URL, event, interact) finds `just_use_for_widget_view3pagers_Img`, calls `a(false)`, then calls `a(adv.pic, imageView)` and attaches its click listener. The yd_outurl branch does not use the loader. It creates an `AdvClickTask` and calls `start(adv, imageView)`, and the comment there says the task handles both the image and the click.

The trouble is entirely in the names. The class name is unclear. `a(boolean)` and `a(String, ImageView)` are unrelated operations that happen to share a name through overloading. From the other callers, the boolean form is a switch: false before loading, and true in `onFinishInflate` and the player's stop path. That makes it an "exit tasks early" flag. The two-argument form starts an asynchronous load into the view. So I'll give the type a fetcher name and give the methods names for what they do: setting the exit-early flag and loading an image. `AdvClickTask.start` becomes `loadAd`, so it no longer reads like `Thread.start`.

I'm renaming in place rather than wrapping. One option is a small adapter class with clear names that delegates to `d`. That leaves the unclear type in the tree and adds a layer every caller passes through. The code also invites folding the repeated two-line flag-then-load pattern in the nine bind methods into one helper. That's a reasonable cleanup, but it changes structure, and I want this step to be a pure rename so that reviewing it means checking only names.

Behaviour must not move. The calls keep their order, so the flag is still set to false right before each load. Where callers pass true today, they must still pass true under the new name. The constructor still passes `viewWidth` and `viewHeight` at a point where, per the existing comment, they are still 0. The same zero-size pattern shows up in other callers that use measured or current sizes before layout. I'm not changing sizing in this pass, and it deserves its own look. The `imageLoaded` guard in the video item views still has to keep `onFinishInflate` off a null worker.

This touches far more than this file. The helper class and its methods need renaming in the bitmapfun util package. Every user has to follow: the event adapter, the gifts sensor handler, both video item views, the player, and the handler that builds the kid image worker. `AdvClickTask` needs its method renamed at the definition. I'll search the whole project for the old type and for `.a(` on these fields, and let the compiler catch anything I miss. I also need to check whether any subclass overrides the old method names, because a rename on one side only would silently break the override. In the same sweep I'm giving clearer names to a few other helpers those files touch: the date utility, the player's progress handler and the age calculation.

A test should confirm that binding a carousel item still calls the exit-early setter with false before loading `adv.pic` into that item's image view. It should also confirm that the yd_outurl path goes through `AdvClickTask.loadAd` and not the loader. For the video items, it should check that `onFinishInflate` sets the flag to true only once binding has happened. Beyond that, a clean build across the project is the main proof that no caller was left on an old name.